Code that works with radio links looks up outdoor units by bare slot numbers: 10 and 11 for the near side, 14 and 15 for the far side. These literals turn up across the AFMM operation factory, the CM operation factory, the fading margins panel and the hop-results reading operation. The only thing tying a number to "first near unit" or "second far unit" is a nearby comment, and those comments are easy to get wrong. I want each of these lookups to read as a named unit role instead of a magic number. Which units are queried, in which order, and with which fallbacks must stay exactly as it is now.

In this factory the start-measurement path calls getUnit on the selected RadioLink with raw integers. The Diversity branch adds an operation for 10 and for 11 with no null check. The Single branch takes 10 and falls back to 11 when 10 is null. The HSB branch uses 10 only. The SDN-collection method checks 10, 11, 14 and 15 in that order and skips any that are null. Nothing in the code says what those numbers mean. The same pattern is repeated in CMOperationFactory_FxFA_10, in FadingMarginsPanel and in AfmmReadLatestHopResultsOperation, so the slot layout is spread across several classes as literals.

I'll define named constants on RadioLink: UNIT_OU1 and UNIT_OU2 for the near units, UNIT_FAR_OU1 and UNIT_FAR_OU2 for the far units. RadioLink is the class that owns getUnit, so that is where the vocabulary belongs. I considered adding helpers on RadioLink, something like a "near unit with fallback" method. The code almost suggests it, because FadingMarginsPanel already has private getNearOUSDN and getFarOUSDN. But that would mean deciding per call site whether its null handling matches. Diversity deliberately skips the null check, for example. A plain constant swap keeps each caller's logic exactly as it is, which is the safer first step.

The mapping has to be exact. 10 becomes UNIT_OU1, 11 becomes UNIT_OU2, 14 becomes UNIT_FAR_OU1 and 15 becomes UNIT_FAR_OU2. The constant values must equal those integers, or lookups will silently return null and measurements will go to the wrong unit. The HSB panel mapping is the one to watch. There, unit 10 with the flag true goes to nearOU2upper, and unit 11 with the flag false goes to nearOU1lower. It looks odd, but I'm only renaming and I won't reorder anything. The existing comments still mention 10, 11, 14 and 15. That's fine as a cross-reference, though they probably need a look afterwards.

Every file that calls getUnit with literals needs the same treatment, including the rest of the Diversity branch in the hop-results operation. I should also grep for any remaining integer calls. A test should fix the constant values at 10, 11, 14 and 15. It should also check that in Single mode the factory falls back to the second near unit when the first is null, and that in Diversity mode it still produces two operations even when a unit is missing.